The class that turns a located QR grid into codewords and error-corrected bytes is called QrDecoder2. The name reads like a leftover second attempt. It does not say what the class does, and it invites confusion with whatever the "first" decoder was. BarcodeDecoder calls it for every sampling pass and for the uncorrected fallback read, so the name shows up throughout the decode path. The class should carry a name that describes its role of reading codewords. Behaviour must stay exactly the same: the same passes, arguments and results.

Today BarcodeDecoder leans on QrDecoder2 in two places. The pass switch sends pass 0 to decodeAdaptive. Pass 1 goes to decodeSampled with the corners from GridDetector.locateCorners, a 5, and zero offsets. Passes 2 through 5 go to decodeBinarizedA through D. Pass 6 goes to decodeHalfThreshold and pass 7 to decodeSevenTenths. Any later pass goes to decodeSampled again, shifted by one pixel using the dx and dy tables indexed by pass - 8. The loop that follows takes each codeword set not skipped by its continue check and calls decodeCodewords with the grid version, error level and a final argument of 1. It hands any non-null bytes to QrDataDecoder.decodeQr. When settings.checkBits is off, it retries the first codeword set with a final argument of 0. The comment says that first sampling is then read uncorrected.

The trouble is only the name. "QrDecoder2" says nothing about reading modules and codewords, so I am renaming the class to QrCodewordReader, which matches what its methods do. I considered folding its static methods into BarcodeDecoder or QrDataDecoder instead. That would mix grid sampling into data parsing and grow an already long switch, and a plain rename keeps the split as it is.

Because this is a pure rename, every call site in BarcodeDecoder changes only its class qualifier. The method names, the argument order, the literal 5, the 1 and 0 correction arguments and the pass-8 offset indexing all stay the same. The class declaration itself gets the new name, and the file has to move to match the class name. I still need to search the rest of the project for any other reference to QrDecoder2, such as tests, other internal decoders or reflection-style lookups. The class is package-private, so references should be limited to its package, but I will check rather than assume.

For testing, no new behaviour exists to pin down. The existing QR decoding tests should pass unchanged. They need to cover the adaptive pass, the sampled and shifted passes, the binarized variants, and the path where checkBits is false and the uncorrected first read is returned. A clean compile is the main proof that nothing still points at the old name.